The M3U8 attribute parser calls Commons Lang through single-letter names like `e.a` and `e.b`, so it is impossible to tell what it does to attribute values. Use the real, readable Commons Lang API instead, so the quote-stripping logic is clear and can be maintained.

In QPM3U8UtilityParser, each attribute value is checked with `e.a` on a CharSequence, then passed through `e.a` and `e.b` with QUOTE_STR. From the call shape, this probably means skip empty or null values, then strip a leading and then a trailing quote. The related files are moving to `StringUtils`, with `e.a` becoming `isEmpty`, so I am making this file match. I map the two-argument forms to `removeStart` and `removeEnd`, and I still need to confirm that this is what the cryptic methods meant. QUOTE_STR is a decoded string, so I leave that alone.

Edge cases: a null value stays skipped. A value that is just one quote character is emptied by `removeStart`, and `removeEnd` then leaves it empty. Only one quote is removed from each end. A test should pin down that a quoted value loses its surrounding quotes, an unquoted value is unchanged, and an empty value stays empty.